Many activities and adapters still wrap every findViewById result in an explicit cast such as (Button) or (TextView). With the current generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In WxBuyActivity's setup code, monthBtn is assigned from (Button)findViewById(R.id.month_button), and the local SegmentControl is assigned from (SegmentControl) findViewById(R.id.segment_control). Neighbouring lines such as detailText = findViewById(R.id.app_textView) already drop the cast, so the file is inconsistent. Because findViewById infers its return type from the assignment target, the cast adds nothing. I'll strip it here and do the same across WebActivity, FreeCodeActivity, IndexActivity, VipActivity, VipExpireActivity and the two list adapters' ViewHolders, so the whole codebase reads the same way.

I'm not adding requireViewById or view binding, because that would change behaviour or touch layouts. The goal is purely cleanup. Removing the cast keeps the result identical: a mismatched view type still fails with a ClassCastException, just at the implicit cast. A wrong declared type would already fail the same way. A successful build and an unchanged UI are enough to confirm it; no new test is needed.